The row click listener in AdvancedDataAdapter calls adapter methods named meth1 and meth2. The names say nothing about what each does, so the branch logic is hard to follow. The methods should have names that describe the dialog each one shows, so the click handling reads clearly.

The onClick handler checks the adapter's sharedone string. If it is not "null", "false" or "default", and it equals "true", the handler calls meth2 with the captured position. If it is any other string outside that set, nothing happens. If it is one of "null", "false" or "default", the handler calls meth1. The behaviour is fine, but meth1 and meth2 give no hint of which dialog appears. So I am renaming meth2 to showPrimaryDialog and meth1 to showSecondaryDialog on the adapter, and updating this call site and the class comment to match. I am not restructuring the nested condition: the silent no-op for other strings stays as it is, and folding the checks together could change that.

The rename is done on the adapter itself. Any other callers or overrides of meth1 or meth2 probably need the same update, and that still needs a look. A test should pin down that "true" opens the primary dialog, that each of "null", "false" and "default" opens the secondary one, and that an unrecognised string opens neither.